GameSession's fields and accessors have misleading names. status holds the move time limit, url holds the player name, title holds the opponent name, response holds the game controller, tag holds the first move, and gameId holds the opponent rating. Rename them to say what they hold, so readers stop misreading the search, chat and game-info code.

GameSession uses generic names that do not match how its fields are used. In Games, status is written into the SEARCH message as the move time limit. getTitle() is what ScreenController shows as "Opponent's name". gameId is shown as the opponent's rating. tag is compared with 127 to decide who moves first. response is the GameController that POLL packets go to. I am renaming each field and accessor to what it actually holds: moveTimeLimit, playerName, opponentName, controller, firstMove and opponentRating, with matching getters and setters. This is a pure rename, so the wire format and the behaviour stay the same. I am not adding a getter for the controller; the existing direct field access stays, under the new name.

Every reference has to move together: Games, ScreenController, SetupMenu and GameController, plus the tests. MultiPlayerTest and SinglePlayerTest reach the board through getCurrentGame().response.getBoard() and need to read .controller instead. No new test is needed. The existing multiplayer and single-player tests compiling and passing is what shows the rename is complete and behaviour is unchanged.